When a card recharge is paid with WeChat and WeChat reports success, but the follow-up confirm request to our server fails, the WeChat result screen only shows the "request failed" toast. The user does not reach the recharge-failed screen that UnionPay and Alipay already lead to, so they cannot retry the confirmation for the order they just paid. A failed confirm after a WeChat payment should open that same screen, carrying the order number. Separately, the paid screen reached after a WeChat payment should receive the numeric order id as "orderid", not the order number.

Today WXPayEntryActivity receives WeChat's answer and, for a recharge, sends the confirm request. Its onFailure callback calls the parent handler and shows err_request as a toast, and nothing else. Nothing moves the user on from there. The UnionPay and Alipay paths in RechargePayActivity already end on RechargeFailedActivity when something goes wrong, passing recharge_id and order_num. So WeChat is the odd one out, and a user whose money has gone may have no way to retry. Also, the intent that opens the paid screen puts UserUtils.getOrderNum() under "orderid", so that key gets the order number instead of the numeric id. I will switch it to UserUtils.getOrderId().

WXPayEntryActivity already has a gotoRechargeFailed() helper, so the fix is to call it from onFailure right after the toast. I prefer this to writing a second route to RechargeFailedActivity, because that screen then gets its extras the same way on every WeChat failure path. I keep the toast so the user still sees why. Whether gotoRechargeFailed() also finishes the entry activity still needs a check, since the test expects the activity to finish.

The test setup needs some care. The shared unpaid() setup now sets WXAPIFactory.payErrCode to -2 (cancelled), next to the UnionPay and Alipay "not paid" defaults, so no test reaches a WeChat success by accident. The new test has to make WeChat look installed by registering a com.tencent.mm package with the shadow package manager. Otherwise the activity probably refuses to start WeChat at all. Recharge id 44 with type 5 is meant to make the fake server accept the order but fail the confirm. That fixture behaviour and the order number it returns still need a look in the fake server.

The test opens RechargePayActivity with a six-month, 600-per-month recharge. It waits for the default "银联支付" method, picks WeChat (payment_method_id 2) through the chooser, sets payErrCode to 0 and presses pay. It then builds WXPayEntryActivity from the started intent and waits until it finishes. Finally it asserts that the next started activity is RechargeFailedActivity with order_num "RC202405044". That pins both parts: the failure leads to the retry screen, and the order number travels with it. The "orderid" change is covered in PayBaseActivityTest, which expects 5001 on the paid screen after a WeChat payment.